The data binding classes in the chat module look up their layout IDs through `ChatResources.layout.*` and not through the module's own generated resource class. The chat suggestion item, title bar section, attachment chooser, new topic and chatx fragment bindings should all resolve layouts the standard way, through the chat impl package's `R` class, like other generated Android bindings. This keeps inflate and bind pointing at the module's real layout IDs and removes a separate indirection that is easy to get out of sync.

Right now `AiSuggestionTextItemBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources`. Its three layout-using static methods each pass `ChatResources.layout.chat_ai_sug_text_item` to `ViewDataBinding`: the two `inflate` overloads call `inflateInternal`, and the deprecated two-argument `bind` calls `ViewDataBinding.bind`. Sibling bindings such as `ChatRcNewTopicBinding`, `ChatxFragmentBinding`, `TitleBarSectionBinding` and `ChatAttachmentChooserLayoutBinding` use the same pattern with their own layouts. The layout ID is the key that data binding uses to choose the concrete binding. If `ChatResources` ever differs from the module's `R`, the bind cast can throw the `ClassCastException` that the comment warns about, or inflation picks the wrong layout.

The fix is to import `com.pelneren.yingshi.business.chat.impl.R` and use `R.layout.chat_ai_sug_text_item` at every use site. I am not keeping a separate alias class or a static import, because the plain `R` reference is the convention the rest of the generated bindings follow. It also means each layout resolves through the chat impl package's own resource class. The method signatures and the null/false parent arguments stay exactly as they are. I need to change every file in this family together. The `ChatResources` class itself and any other callers still need a look: if nothing references it afterwards, it can probably go.

Edge cases: the `R` class in that package has to actually contain each of these layout names, or compilation fails. That makes the build a useful first check. A test should inflate each binding and check that it returns the expected type, and call `bind` on an inflated view to confirm that it resolves to the right binding class without a cast error.